In the ViewPagerCompat touch overrides, the result of the super call is held in a local named just `b`. The name hides what the boolean means, so a reader has to stop and work it out. Give each local a name that states its meaning, with behaviour left exactly as it is.

Both overrides follow the same pattern. They start a boolean at false, call the ViewPager super method inside a try that catches IllegalArgumentException and prints its stack trace, and return the boolean. In onInterceptTouchEvent the value says whether the pager intercepted the event. In onTouchEvent it says whether the event was handled. The comments already say that a throwing event counts as not intercepted, or not consumed. Naming the locals intercepted and handled makes the code match those comments and the Android terms for each callback.

This is a rename only. The false default, the catch-and-log behaviour and the return paths all stay the same, so there is no new edge case. I keep the two methods separate rather than merging them into a shared helper, because that would be a structural change beyond the aim. The names are local, so nothing outside this file needs updating. No new test is needed. If tests exist for the exception fallback, they should still pass unchanged.